The binding classes each name their static view-id-to-slot table differently. This one uses viewIdTags, and others use VIEW_IDS, viewIndexMap and similar. Anyone moving between these classes has to relearn the name every time, and grep finds only one of them. This binding should use the shared field name the rest of the set is moving to, so the tables read and search the same way everywhere. Behaviour must not change.

Here the public static SparseIntArray viewIdTags is filled in a static initialiser. It maps bottom_nav_main, rl_header, tv_title, main_container, ll_banner and collapsible_banner_container_view to slots 2 through 7. The public constructor passes it to mapBindings with a size of 8. The other bindings in the set are being brought onto sViewsWithIds, so I rename the field to match. A neutral name of my own would leave this class as the odd one out, so I don't pick one. I rename the field rather than add an alias, because two public names for one table would bring the confusion back. Every put, the mapBindings argument and the constructor comment that names the table have to follow. The slot numbers and the size of 8 stay exactly as they are, since the bindings array casts depend on them.

The field is public, so code outside the class could reference viewIdTags, and it would stop compiling. I still need to search the project for uses of that name and update them. The static block still runs at class initialisation, before any constructor calls mapBindings, so ordering doesn't change. A test should inflate the layout and check that each id resolves to the same slot and view type as before, including the included bottom tab layout in slot 2.